The view-binding class for the main fragment keeps one private field per clickable view, and each field is named after a raw numeric resource ID (view2131296984 and the like). Nobody reading the constructor or the unbind method can tell which button a field holds without cross-referencing the R.id lookup above it. That makes it easy to pair the wrong field with the wrong view when adding a click view or its matching cleanup in unbind. The fields should have readable names tied to the views they hold, with behaviour left exactly as it is.

Right now the binding class declares seven private View fields whose names are just numbers. In the constructor, each clickable view is found with Utils.findRequiredView, sometimes cast into a fragment field, stored in one of these numbered fields, and given a DebouncingOnClickListener. In unbind, each numbered field gets setOnClickListener(null) and is then set to null. The only link between a field and its view is the R.id lookup a few lines above the assignment in the constructor. In unbind there is no link at all, just seven numbers.

The trouble is readability and upkeep, not runtime behaviour. The comment above unbind already warns that a click view added in the constructor needs a matching line there. With numeric names, checking that rule means copying digits between two places and hoping they match. The Javadoc over the fields also says they are named by resource ID, which is true but is exactly the unhelpful part.

I'll rename each field after the view it holds: timeView, searchCphView, illegaltosubmitView, realtimeprocessingView, historicalaccountView, detailbuView, essentialseachView. Each name is the lowerCamel form of the resource ID or the target field plus a View suffix. The suffix keeps these names apart from the fragment's own fields (target.time, target.searchCph and so on), which hold the same objects cast to Button. I keep the existing spelling of essentialseach and illegaltosubmit rather than fixing it, so each field still maps obviously to R.id.essentialseach and R.id.Illegaltosubmit. Another option would be to drop the fields and look views up again in unbind, but unbind has no source View to search, so keeping fields is the right shape. I'll also trim the Javadoc so it no longer says the fields are named by resource ID.

There are no edge cases in behaviour. The fields are private, so no other class can refer to them, and the rename is local to this file. I need to update every use together: seven declarations, seven assignments in the constructor, and fourteen statements in unbind. The order in unbind stays the same, and so does the call to super.unbind() at the end. The Utils calls, the string messages passed to them, the listeners and the onClick dispatch are all untouched. One thing still needs a look: if the annotation processor regenerates this class, the hand-made names would be overwritten, so I should confirm how this file is produced and kept in the build.

Nothing else in the project should need to change, since nothing outside the class can see these private fields. The comments about the three handler-only views and about unbind still read correctly with the new names.

A test would check that behaviour is the same as before. Constructing the binding against a layout that has all seven IDs should make a click on each view reach MainFragment.onClick. After unbind, every one of those views should have no click listener left. That second check is the one most likely to catch a mismatched rename: a view whose listener survives unbind, or a NullPointerException from calling setOnClickListener on a field that was never assigned.